Unused local variables and redundant string conversions are scattered through the app's fragments and adapters, cluttering the code and drawing lint warnings. Clean them out so the code reads clearly, without changing what any screen does or sends to the router.

In the blocked-device adapter, the dialog's "Yes" handler builds a `label` string twice and never reads it. Only `deleteBlockedDevice(position)` matters there, so I drop both assignments. That also removes a `devices.get(position).getHostName()` call whose result went nowhere. The delete still uses the position saved at the last bind. In the request builder, `params` is a `HashMap<String, String>`, and `idx` is the form field name, such as `select1` for row 0. It is already a String, so `"" + idx` only builds a copy. Passing `idx` directly gives the same key.

The other classes need the same sweep. That covers unused `String` locals in several fragments, the `deviceFinal` copy in the QoS code, and the firmware-version parsing in the wireless screen, which can collapse into one expression. Each one needs a check that nothing reads the local afterwards. A test should confirm the delete request still posts `select1=ON` for row 0, together with `deleteSelFilterMac` and `submit-url`.